The locked-viewer tests for the plain range viewer and the wizard viewer each repeat the same inline setup to use up today's free lookups before launching. I want that setup shared in one place so both tests stay in step and new locked-state tests can reuse it.

Right now PokerRangeActivityTest and PokerWizardRangeActivityTest each build a LookupRangeViewerTrackingRegistry from RuntimeEnvironment.getApplication() inside onALockedViewerTrainThisSpotStartsNothing. Each then calls incrementForToday in an identical loop before launching the viewer and checking that feature_locked_container is visible. The duplication means a change to how many lookups are free, or to how the registry is built, has to be made twice, and the two copies can drift apart.

RangesTestSupport already holds the shared rangeIntent helper used by both test classes, so a static helper there fits better than a base class or a JUnit rule. I'll keep the loop count exactly as it is so behaviour doesn't change. Once both tests call the helper, their RuntimeEnvironment imports become unused and should go. The existing assertions on the locked container already cover that the helper still produces the locked state.